Paged queries built by PagingUtil come back in the wrong order whenever an ORDER BY is supplied. The row numbers used to cut out a page are assigned before the rows are sorted, so a page holds an arbitrary slice of rows that are then sorted among themselves. Also, when PagingUtil is created without a template so that it should fall back to the JNDI data source, fetching results fails instead of using that data source. Pages should follow the requested order, and the JNDI fallback should work for every query.

Two separate faults sit in this class. First, getResultList uses the namedParameterJdbcTemplate field directly for both the count query and the main query. The lazy getter getNamedParameterJdbcTemplate is what builds a template from the JNDI data source when the field is null, and its own comment says getResultList never goes through it. So a PagingUtil built with null fails as soon as it queries. I make both calls go through the getter and drop that remark from the comment, because it stops being true.

Second, prepareQueryStatement puts ROWNUM AS rnum into the select list of the same query that carries the ORDER BY, and then filters rnum in an outer select. In Oracle, ROWNUM is assigned as rows are produced, before ORDER BY is applied. The rnum window therefore picks rows in their unsorted order, and only those rows get sorted. Putting ROWNUM earlier or later in that one select cannot fix this. The sorted query has to be finished first and then numbered. So the paged form becomes three levels. The innermost level is the caller's column, table, condition, optional group by and optional order by, left untouched. The middle level selects a.* plus ROWNUM AS rnum from it, and the outer level keeps rnum from startIndex to startIndex+pageSize-1. This also keeps GROUP BY and ORDER BY fully inside the numbered subquery, and getColumn no longer needs the ROWNUM text appended to it.

Edge cases. When currentPage is 0 there is no wrapping, and the statement stays the plain query, as it is now. The window arithmetic stays as it is: 1-based and inclusive, with page 3 at size 10 giving rows 21 to 30. Results still carry an extra rnum column, just as they do now, so row mappers that read columns by name are unaffected. The count statement is separate and does not depend on row order.

A test should set an order by, such as TELLER_ID descending over five rows with page size 2, and check that the page holds the rows in that descending order rather than some other slice. It should build the PagingUtil with a null template so that the same assertion covers the JNDI fallback. The test setup also needs a JNDI data source available.